In the activity's result handling for the category picker (request 0) and the tag/category filter screen (request 2), the same extras are fetched from the returned bundle several times: for logging, for the "no choice" check and for the assignment. Each returned value should be read once and reused, with the filtering behaviour left exactly as it is.

In the request-0 branch, `bundle.getString("catid")` is called three times: in the debug println, in the check against "0", and when assigning `catid`. In the request-2 branch, `bundle1.getString("catid", catid)` and `bundle1.getString("tags")` are each called twice, once in the early-return condition and once for the assignment. The values can't differ between calls, but the repetition is noisy and makes it harder to be sure the logged, checked and stored values are the same one. I'll read each extra into a local at the top of its branch and use that local throughout. I'm keeping the `catid` default on the request-2 lookup, so a missing key still falls back to the current filter.

The logic has to stay the same. In branch 0, a "0" pick still keeps the current filter. Any other pick still sets `catid`, clears `tags` and maps "s" to "0". In branch 2, null tags together with a "0" catid still returns early. Otherwise both fields are assigned and `initxiao()` is still posted on the Handler. A test should check these four outcomes with fixed bundles and confirm they match the current behaviour.